KeyboardAwareActivity, the base activity that watches the soft keyboard layout and forces the "fa" locale, still extends HostActivity from the host package. That base class has been moved to the core package, so this activity needs to sit on the new base for the project to build.

Today KeyboardAwareActivity imports HostActivity from the host package and extends it. It layers keyboard watching (KeyboardWatcher, KeyboardLayoutListener) and locale forcing through LocaleSwitch on top of that parent. The shared base activity is being moved into a core package as CoreActivity, probably along with other files changing at the same time. So the old import and superclass no longer point at the intended parent. The fix is to change the import to core.CoreActivity and change the extends clause to match. The body of the class, including NO_FLAGS and its overrides, should stay as it is.

I am not adding an adapter subclass or keeping HostActivity around as an alias. That would leave two names for one base. Still to confirm: every method this class overrides or calls on its parent exists on CoreActivity with the same signature. Otherwise the @Override annotations will fail to compile. I also need to check that nothing else still refers to host.HostActivity. A build plus launching an activity that inherits from this class should confirm the keyboard listener and the "fa" locale still apply.